The BOM update wizard cannot be saved: its general step never reports itself finishable, and OK stays disabled until every step in the wizard says it is, so even on the items step OK stays greyed out. OK should follow the step currently shown. OK must still ask every step before it saves. Also, each step sits in its scroll pane at its own preferred width, so it does not stretch to the window and may scroll sideways. Steps should fill the window's width and scroll only up and down when they are taller than the window.

Today updateButtons walks every step and enables OK only when all of them return isFinishable. Cancel, though, already follows getCurrentStep().isCancelable(). For a wizard whose general step is never finishable, that AND over all steps can never be true, so OK never lights up. In a multi-step wizard it also makes little sense: the user is looking at one tab, and whether that tab can finish is what the button should show. I am making OK follow getCurrentStep().isFinishable(), the same way Cancel does. The finish path stays as it is: it still runs beforeLeave and beforeFinish on every step, so a step that really cannot be saved still has its say when OK is pressed. I also need to update the class comment so it says OK is enabled while the shown step is finishable.

The second problem is layout. layoutSteps wraps each step component directly in a JScrollPane. A plain component in a viewport keeps its preferred width. So a step whose layout has columns meant to fill the window never gets the extra width, and a wide step scrolls sideways. I could adjust each step's preferred size, or turn off the horizontal scroll bar. But the first means touching every step class. The second would just clip content without making it stretch. The cleaner fix is one wrapper here: a small private panel that holds the step in a BorderLayout centre and implements Scrollable. getScrollableTracksViewportWidth returns true, so the step is always as wide as the viewport and its fill columns take the space. For height, it tracks the viewport only while the viewport is taller than the panel's preferred height. That way a short step fills the window, and a tall one keeps its preferred height and scrolls vertically.

The other Scrollable methods are simple. The preferred viewport size is the preferred size. The unit increment is a fixed 16 pixels. The block increment is the visible height or width, depending on orientation. I use the wrapper in both branches of layoutSteps: the single-step case and each tab. getScrollableTracksViewportHeight reads getParent(), which is the viewport once the panel is inside the scroll pane. Swing asks while laying out the scroll pane and its viewport, so I expect the parent to be there then, but that is worth keeping in mind.

Edge cases: with zero steps, updateButtons still returns early, so getCurrentStep is never reached. With one step, the current step is presumably that single step. When the user changes tabs, the existing change listener probably refreshes the buttons, so OK follows the new tab. That still needs a check. The edit button elsewhere now opens a window's getUpdateUI, which makes this wizard reachable from the BOM detail, so it has to work.

A test should build the BOM update wizard through its manager without showing a window. It should check that OK is disabled on the general step and enabled on the items step, and that pressing OK from the items step saves. A layout check could confirm that the step's width matches the viewport width.